Several of the generated view-binding classes for the RFT detail screens (live, VOD, the new detail screen and the VOD fragment with comments, among others) call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper expects the root view first, so these bindings probably do not compile, and the screens cannot be inflated through their bindings. I want every binding's `bind` method to look up each required child view correctly. The lookup order, null checks and missing-view failure must stay as they are, so each screen binds exactly as its layout declares.

Today the `bind` method in this binding runs a labelled `missingId` block. For each required child it sets `id` to the matching `R.id` constant and calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out of the block, and `id` is left pointing at the view that could not be found. The chain here covers `empty_view`, the back and share icons and their black variants, `magic_indicator`, the two title text views, `rl_magic`, `rl_title_bar` and `rl_title_bar_black`, `tv_activity`, `videoContainer`, `video_view`, `view_line` and `view_pager`. A comment notes that both views of each normal/black pair are required, so a layout missing either one makes `bind` throw.

The fault is the argument order. `findChildViewById` takes the root view to search and then the int id, and every call here passes them the other way round. The types differ, an int and a View, so this is probably a compile error rather than a quiet runtime lookup bug. The same mistake repeats in `ActivityRftVodDetailBinding`, `ActivityNewRftDetailBinding`, `FragmentRftVodDetailHaveCommentBinding` and probably other bindings I still need to find. The fix has to cover all of them, or the module still won't build.

The simplest correct fix is to swap the two arguments at every call site. I could add an overload that accepts (int, View) and forwards to the real helper. That would hide the mistake, leave these classes out of step with the helper's real signature, and let the wrong order spread into new code. I could also replace the calls with `rootView.findViewById(id)`, but that changes which helper the bindings rely on. The smallest change that keeps the structure intact is to keep calling `findChildViewById` with the root first and the id second.

I'll leave everything else as it is. The order of lookups, the `id` assignments before each lookup, and the `break missingId` on null all stay, so the id reported for a missing view is the same. In this file the calls have no casts and rely on the helper's generic return type to infer `EmptyLayout`, `XYVideoPlayer`, `ViewPager` and so on. The other bindings use explicit casts, and a comment in `ActivityNewRftDetailBinding` notes that a wrong view class under the right id then throws a ClassCastException rather than hitting the missing-view path. I'll keep each file's style as it is, so casts stay where they are and the plain `View` fields such as `view_line`, `line` and `line1` stay uncast. Only the argument order changes.

Some edge cases need checking. Every `findChildViewById` call in each affected class has to be updated, including the ones past the shown ranges, such as `tvCloseCalendar` and the calls after `line`. A single missed call keeps the build broken. I also need to search the project for any other bindings or hand-written callers that use the reversed order. I should confirm that the `rootView` being passed is the inflated root for that binding and not some parent view.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the view with the expected id. A second test should remove one required id, for example one half of the `rl_title_bar`/`rl_title_bar_black` pair, and check that `bind` throws. The failure should still name that id and not a later one in the chain.